Toggling the torch in the camera screen updates the live preview, but the request the screen keeps as its current preview request is left stale. Later preview handling may then reapply old flash settings. The stored preview request should always match what is actually running.

Right now the torch-on and torch-off paths set FLASH_MODE on previewBuilder and, when captureSession is non-null, call setRepeatingRequest with a freshly built request. That built request is thrown away, so the activity's previewRequest field still refers to whatever was built earlier, likely without the new flash mode. Any code that later reuses previewRequest, probably to restart the repeating preview after a capture or focus lock, would quietly undo the torch change. I still need to check where previewRequest is read.

The smallest fix is to assign the built request to previewRequest at the point where it is passed to setRepeatingRequest, using also, in both toggle methods. Building it twice would create two different request objects, so a single build is better. When captureSession is null, nothing is built and nothing is stored, as before. A test should switch the torch on and confirm that previewRequest carries FLASH_MODE_TORCH, then switch it off and confirm FLASH_MODE_OFF.